The chat message mapper no longer matches the reworked chat UI models. Plain and voucher messages now need their identity fields (id, user id, username) wrapped in the validated wrapper type the rest of the chat UI uses. The voucher code field has also been renamed. Until the mapper follows these changes the module does not compile, and chat messages cannot be shown in the chat box.

At present ChatMessageUiMapper builds ChatMessageUiModel.Plain and ChatMessageUiModel.Voucher from the raw chatMessage fields. It passes messageId, userId and username as plain strings, and for vouchers it passes the code as `voucher`. The UI models have been reshaped. The identifier parameter is now `id`, and id, userId and username take a ChatReactionValidator wrapper. The voucher's code parameter is now `code`. The new activation-line mapper already wraps username, userId and id in ChatReactionValidator, so I follow that pattern here rather than adding a separate conversion step or keeping raw strings. The rest of the mapping stays as it is. The isLocalUserMessage check still compares the raw currentUserId with the raw chatMessage.userId, not the wrapped value, so that comparison is unaffected. A voucher message with a null chatVoucher still hits error(...).

The only new import is validation.ChatReactionValidator. What the wrapper does with blank or odd input still needs checking, because username may be empty for some messages. Other call sites that read `messageId` or `voucher` on these models probably need updating too; the ViewModel is already moving to `chatMessages`. A test should map one plain message and one voucher message. It should check that the wrapped id, userId and username carry the source values, that `code` holds voucherCode, and that isLocalUserMessage is true only when the ids match and are not blank.